Dropping the job information table goes through the create-table helper rather than the drop helper, so table removal is handled as if it were a creation. Single-job inserts also build their wrapper list without the job's name. Dropping should be handled as a drop, and the one-item list should carry the job it holds.

Right now dropJobInfoTable hands getDropJobInfoTableQuery() to AccessUtilities.createTable. The query is a drop, but whatever createTable does around running it, probably error mapping or existence handling, is built for creation. AccessUtilities.dropTable takes the same arguments, so the fix is to call that instead, leaving the table name, the query and the null message key as they are. The create-CSV table access has the same slip in its dropTable, where it also calls createTable with its drop query, so I'm fixing that one alongside. I still need to check how dropTable deals with a missing table when the key is null.

The single-object insert wraps the job in a SACJobObjectList built with the no-argument constructor. I'll pass jobObject.getJobName() so the list is named for the job it carries, which matches how the task insert and update paths build their one-item SACTaskObjectList from the task name. A test should drop the job table and check it is gone. It should also insert one job and confirm that insertAll accepts the named list.